The hospital detail screen's section links should open two sub-screens: the evaluation-grade detail and the top-5 disease detail (EvaluationGradeDetailActivity and Top5DetailActivity in the hosp.detail package). The app's dependency-injection graph does not know about either screen or its view model. Opening them probably fails at start-up, either when the screen asks to be injected or when it asks for its view model. Both screens should open normally and get a view model backed by the shared hospital repository, so the new links on the detail page lead somewhere usable.

The app component is hand-organised into marker sections, one per feature. The s4-hosp section is empty in each place that matters: the component's supertype list, the inject methods, the view-model key set, the provider map, and the switch that builds view models by integer id. The Hilt bases these two activities extend cast generatedComponent() to a per-activity injector interface and call its inject method. If the component does not implement those interfaces, that cast probably throws. Each activity also gets its view model through the Hilt factory, so a class name missing from the key set or provider map means the view model cannot be created.

I want to follow the pattern the file already uses rather than add a separate factory or a reflective lookup. I add both injector interfaces to the supertype list. Each inject method stays a no-op with a comment, because neither activity has @Inject members. If one gains them later, its method must be filled in. I register each view-model class name in the key set and in the provider map, with ids 1200 and 1201. In the switch I construct each view model from singletonC.hospitalRepositoryProvider.get(). I still need to confirm that 1200 and 1201 are not used by any other case in the switch, and that both view-model constructors take only the hospital repository. The fully qualified names in the maps must match the real class names exactly, because the lookup is by string.

A test should launch each activity and check that injection does not throw. It should check that viewModels() returns an instance of the right class, holding the repository. It should also check that ids 1200 and 1201 resolve to EvaluationGradeDetailViewModel and Top5DetailViewModel respectively, not the other way round.